The ApiSession interface is described in session terms, with created, expiry and update times, a session id and keyed values. What its methods actually carry is download data: start position, total size and save path. The names and comments mislead callers. The interface should describe what it really provides.

Today ApiSession, which extends BaseApi, declares getCreatedAt, getExpiresAt, setUpdatedAt, getValue(String) and getSessionId. DownloadTask implements it using the cached position for created/updated, totalSize for expiry, and savePath for both the session id and getValue. Its getValue uses its argument only when no path is set yet. Callers read naturally wrong: DownloadManager passes getSessionId() to insertTask as the save file, DownloadedListAdapter formats getExpiresAt() as a file size, and SqliteTaskStore restores position through setUpdatedAt. I rename the interface methods to getStartPos, getTotalSize, setStartPos, getSavePath(String defaultPath) and getSavePath(), and rewrite the comments to match. I keep the behaviour the same rather than adding new session-style wrappers.

DownloadTask already has a public getTotalSize, so I drop getExpiresAt and let that method carry the override. The "use the argument only if savePath is null" rule stays as it is. Every caller has to be renamed in the same pass: the manager's insertTask and setStartPos calls, the adapter's size display and the store's position restore. A test should check that getSavePath(default) sets the path only when it is null, and that start position and total size round-trip.